When a user sends a message with mentions, the mentions and the list of mentioned codes are not kept anywhere in the local conversation-message data. They are lost after sending. Own sent messages should keep their mention map and mentioned-code list locally, so they stay available when the message is read back.

The conversation-messages contract defines column names such as attachmentPreviewDataColumn, commentNumberColumn, hasUnreadCommentsColumn and reshoutBslColumn. There is no column for mention data. So a sent message's mentions have no place to live in the table. I'm adding two names: attachmentMetadataColumn for the mentions as a JSON map, and attachmentTagsColumn for the mentioned codes as a JSON list. Both follow the tbRenleNixConversationMsgs prefix convention. They do not follow the unprefixed form of AttachmentPreviewData, because the comment there marks that one as the exception.

Storing both as JSON text keeps the schema simple instead of adding a separate mentions table. Declaring the names alone creates nothing. The table creation, a schema upgrade for existing installs, and the insert and read paths still need a look and probably need changes. Messages with no mentions should probably store null or empty values. A test should pin down that a sent message's mention map and code list round-trip through these columns unchanged.